The rescue list screen calls EventBus, its RecyclerView and its adapter through single-letter methods (a(), c(), d()) whose meaning is unclear. They probably do not match the libraries' public APIs. The screen should use the named public calls for event registration, divider setup and list refresh, so it reads clearly and builds against the standard libraries, with unchanged behaviour.

Today initViews registers the fragment with EventBus.a().c(this), adds the divider with mRecyclerView.a(...), and the data callback refreshes the list with adapter.c() after appending listModel.data.list to rescueList. onDestroy unregisters with EventBus.a().d(this) before calling super. From context these are register, addItemDecoration, notifyDataSetChanged and unregister. I map each to that named call one for one: getDefault().register and unregister, addItemDecoration, notifyDataSetChanged. Other screens in the project get the same renaming, such as EventBus posts and adapter refreshes in the income and credentials lists, so this file should follow the same pattern.

I keep the logic as it is. Registration stays in initViews and unregistration stays in onDestroy. The paging branch still appends in place and shows the no-more footer on an empty response. PersonalCenterFragment checks isRegistered before registering. This fragment does not, so whether initViews can run more than once still needs a look, but adding a guard is outside this rename. A test should check that the fragment is registered after initViews and no longer registered after onDestroy. It should also check that a page of results shows up in the adapter after the refresh.